The about screen's binding still reaches straight into its view model's fields. It reads versionState directly in two places and stringProvider directly in one. It also calls getString on the string provider. The view model and string provider APIs are moving to accessors and a renamed lookup method, so this binding no longer lines up with them. It should read the same state through the current API, with behaviour unchanged.

Right now the binding touches AboutViewModel's internals directly. The update-link click checks the ObservableBoolean in versionState.a before it sends NavigateToUrl with DIRECT_APP_UPDATE. The affiliate-inquiry click reads the stringProvider field and calls getString for EMAIL_BIZ and INQUIRY_ABOUT_AFFILIATE, then builds an OpenWithTitle event from the results. The bind pass copies versionState into a local u41. Other bindings, such as the image item and refund account ones, are switching from field reads to getters and from getMessage to messageFor. So this file has to follow the same pattern, or it will drift from, and probably stop compiling against, the updated view model and provider.

I'll replace the three field reads with getVersionState() and getStringProvider(), and replace getString with textFor on AboutIDusStringProvider. I'm keeping everything else the same: the null check on the view model, the early return, and the order of the two string codes. That way both strings still come from the view model's provider and not from the view's resources. I'm not caching the provider any differently; it is assigned to the local once, as it is now. The view model and provider need a look to confirm the getters and textFor exist with matching return types. A test should check two things. First, the update click sends only while the flag is true. Second, the affiliate click sends OpenWithTitle with the provider's texts for those two codes, in the same order.